The login screen calls Firebase Auth, Firestore, Analytics, Google Sign-In, ButterKnife and Snackbar through unclear single-letter method names such as `a()`, `b()`, `e()`, `l()`, `H()`, `M()` and `N()`. These do not match the libraries' published APIs. The same letter often means different things on the same object. For example, `auth.a()` returns the user id, while `auth.a(credential)` signs in. As a result the code is hard to read and cannot be trusted to build against the real SDKs. The screen should use the libraries' documented method names and keep its current sign-in and profile-writing behaviour exactly as it is.

Today the activity does the following. In `onCreate` it binds views, takes the Firestore and Auth instances, and logs the page-show event. It then builds Google sign-in options with the web client id and an email request, and creates a sign-in client. `onActivityResult` turns the returned intent into a `Task<GoogleSignInAccount>` when the request code matches `googleSignInRequestCode`. `handleSignInResult` exchanges the id token for a Firebase credential and signs in with `GoogleSignInListener`. If an `ApiException` occurs, it logs the status code and shows a long Snackbar. The phone path works like this: `sendVerificationCode` starts verification with a 60-second timeout, and `verifyOtp` builds a credential from `verificationId` only while `hasSubmittedCode` is false. Both profile writers put a map under `UserDatabase/<uid>` and call `navigateToHome()` without waiting for the write.

The problem is that every SDK call goes through letters that give no meaning, and the letters are overloaded. `account.N()` is used as a photo URL and `account.H()` as a display name, but `user.H()` is a uid. `auth.a()` yields an id, while `auth.a(credential)` signs in. `firestore.a(...)` and the `.a(...)` calls chained after it mean collection, document and set in turn. I have to resolve each call from its context and its argument types. From that I get `getPhotoUrl`, `getDisplayName`, `getUid`, `getIdToken`, `signInWithCredential`, `addOnCompleteListener`, `collection`, `document`, `set`, `logEvent`, `getStatusCode`, `make`/`show`, `verifyPhoneNumber` with `TaskExecutors.MAIN_THREAD`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `getClient`.

I am doing a strict one-to-one rename and not restructuring anything. The code hints at tempting cleanups, such as waiting on the Firestore write before navigating, typing the raw `Map`, or dropping the `(Object)` casts. Each of those changes behaviour or widens the scope, so they stay as they are. `googleSignInButton.a(() -> null)` also stays. That button's own API is unclear, and I am not resolving it in this pass, so it still needs a look.

Some collaborators have to move with this file. The callbacks field now constructs `PhoneVerificationCallback`, so that class must exist under that exact name, and I need to check its file. `saveGoogleUserProfile` and `sendVerificationCode` lose `private`. Helper classes in the same package probably call them, such as the Google user-lookup listener and whatever handles the phone input. `GoogleSignInListener`, `OtpVerifyListener` and the other listeners are moving to `OnCompleteListener` and `Task` with `onComplete`, so they must agree with the `addOnCompleteListener` calls here. They also read fields like `hasSubmittedCode`, `analytics`, `analyticsBundle` and `invalidOtpEvent`, which stay package-visible.

Some edge cases carry over unchanged, and the renamed calls make them easier to see:
- `Objects.requireNonNull(auth.getUid())` still throws when there is no signed-in user instead of passing null on.
- `getPhotoUrl().toString()` assumes the account has a photo, which is worth checking separately.
- `verifyOtp` still depends on `verificationId` being set from the send step.
- `verifyOtp` still allows only one submission per instance unless `OtpVerifyListener` resets the flag after a `FirebaseAuthInvalidCredentialsException`.

For tests, the first bar is that the activity and its listeners compile against the published SDKs. Beyond that, tests should pin down these points:
- `verifyOtp` signs in once and ignores a second call while `hasSubmittedCode` is true.
- An `ApiException` in `handleSignInResult` shows the "Something is wrong" Snackbar and does not sign in.
- `saveGoogleUserProfile` writes `ProfilePic` and `UserName` from the account under `UserDatabase/<uid>` and then navigates home.
- `sendVerificationCode` passes the 60-second timeout and the main-thread executor.

Firebase statics are hard to mock, so these probably need instrumented tests or thin injectable seams.